In the excess-baggage passenger list, typing a ticket number for one passenger can overwrite or corrupt the ticket numbers of other passengers once rows get recycled while scrolling, or after the list refreshes. Each passenger's ticket-number field should update only that passenger's data, no matter how many times a row is reused. Otherwise the wrong ticket numbers end up being sent.

In the bind method of VNAPassengerExcessBaggageAdapter, every bind sets the text of tvTicketCode from entity.EconomyTicketNumber and then attaches a fresh anonymous TextWatcher. None of these watchers is ever removed. A recycled view holder therefore builds up watchers from earlier binds, and each one probably writes into the entity it was created for. Editing a row, or even the setText call during a bind, then fires every old watcher, so stale entities get the typed value.

My fix is to keep the current watcher on the view holder in a private field, ticketCodeWatcher. Before setText runs, I remove that watcher, and I store the new one when I add it. That keeps exactly one live watcher per EditText, and the programmatic setText no longer fires the previous entity's watcher. I could instead store the position in a tag and use a single watcher created in the holder. That would be a bigger refactor, and the current watcher body probably captures entity directly, so swapping the watcher on each bind is the smaller change. On the first bind the field is null, and removeTextChangedListener handles a null safely. A test should bind a holder to one passenger, rebind it to another, type text, and check that only the second passenger's ticket number changes.